On the approval process screen, attachment taps misbehave once the screen is reopened through a new intent. After that, a single tap on an attachment row can start the same download more than once, or open the file more than once, and it gets worse with each reopen. Each tap should act exactly once, however the screen was reached.

The reason input area is also missing in one case. When the server allows rejecting but not agreeing, the reject button shows but there is nowhere to type a reason. The reason area should appear whenever either action is allowed.

Today the setup method that builds the attachment list calls `recyclerViewEnclosure.addOnItemTouchListener` with a fresh `OnItemChildClickListener` every time it runs. That listener checks the storage permissions and then either opens the file with `FileOpenUtil.openFile` or starts `approvalProcess.downLoadFile` with a `DownloadFileListener` that updates the row's `exist` and `canClick` flags. Touch listeners on a RecyclerView accumulate rather than replace one another. If the setup runs again for a new intent, every earlier listener stays attached. One tap then goes to all of them, so the file opens several times or several downloads start for the same row.

The `canClick` flag does not stop the duplicate downloads. Every listener reads it in the same dispatch, before any progress callback has set it to false, so all of them see a clickable row and start a download.

I considered keeping a reference to the listener and removing it before adding a new one, or moving the registration to a one-time place such as onCreate. Instead I'll wrap the registration in a check on `onNewIntent`, registering only when it is null. I take that field to be null on the first pass and set when a new intent reruns the setup, but I still need to confirm where it is assigned and that it really is null on the first run. Otherwise no listener would ever be attached. The check keeps the method's shape, and the news and email detail screens use the same guard for their attachment lists, so all three screens follow one pattern.

The single surviving listener has to keep working with fresh data after a rerun. It looks up the row with `adapter.getItem(position)` using the adapter passed to the callback, so it probably reads whatever data is current. It also captures the `approvalProcess` presenter and the activity. If a rerun replaces the presenter or the adapter instance, the old listener could point at a stale object, and I need to check that. The permission branch is unchanged: a missing permission still triggers the request and drops the tap.

The button visibility is a separate ordering problem. The `canReject` block shows `btQuit` and `llEdit` when the flag is 1. The `canSubmit` block runs afterwards, and when `canSubmit` is not 1 it hides `btAgree` and sets `llEdit` to GONE unconditionally. That undoes the reject branch, so reject-only gives a reject button with no reason field. In that else branch I'll set `llEdit` to VISIBLE if `canReject == 1` and GONE otherwise, and I'll update the comment above to say so. When `canSubmit` is 1 the area is shown anyway. When both flags are off it stays hidden, probably through the reject block's own else branch, which I should check.

Tests should cover three things. First, after the screen receives a new intent and reruns its setup, one tap on an attachment row triggers exactly one open, or exactly one download request for a file that is not yet present. Second, the first launch still responds to taps at all, which proves the guard does not suppress the only registration. Third, a case for each flag combination: reject-only shows the reject button and the reason area with agree hidden; submit-only shows agree and the reason area; both show everything; neither hides both buttons and the reason area.